AdResultCallback gets the fragment's coroutine scope through the opaque helper androidx.lifecycle.Z_2.g(fragment). That makes it hard to see that the start and refresh jobs are tied to the fragment's lifecycle. The scope should be obtained in a readable, standard way, matching the rest of the codebase.

Right now both branches of AdResultCallback call androidx.lifecycle.Z_2.g(fragment), keyed on callbackMode == 0 versus anything else. The result is then launched on Dispatchers.Main with either StartActionJob or RefreshStateJob. The name Z_2.g says nothing, though how it is used suggests it returns the owner's lifecycleScope. Other callers (Presenter, LanguageCallbackFunction, AdLoadCoroutine, AdEventTask) are moving to the lifecycleScope extension property. The Java callers are moving to LifecycleOwnerKt.getLifecycleScope. So this file should use fragment.lifecycleScope with the androidx.lifecycle.lifecycleScope import.

I'll keep the dispatcher and the jobs exactly as they are, so only the way the scope is obtained changes. One thing I'm inferring and still need to confirm is that fragment is the same lifecycle owner Z_2.g received, probably the Fragment itself rather than its viewLifecycleOwner. If that holds, cancellation timing is unchanged. A test should check that both callbackMode paths still launch their job on the main dispatcher, and that the job is cancelled when the fragment is destroyed.